The TQ1 conjunction checks against value table 472 in the MDM T01 handling compare the lookup result to a bare 8. Readers can't tell that this means "value not found". The meaning should read clearly and match the other message classes that do the same check.

Right now MDM_T01_Common validates each TQ1 segment's conjunction. If objID is non-null and objValueTables.isValuePresent(472, value) returns 8, it throws InvalidSegmentException with the TQ1 segment name and stops at the first bad segment. The 8 is a magic number, and the nearby comment has to explain what it means. OMD_O03 and MDM_T02_Common have the same comparison, so I'm changing all three together to keep them consistent.

I'll compare against HL7Constants.HL7_VALUE_NOT_FOUND and add the import. I still need to check that the constant really equals 8, so the behaviour doesn't change, and whether other classes use the literal too. I'm not redefining the constant locally or changing what isValuePresent returns, because callers depend on that return value. The null check and the throwing path stay as they are. A test should confirm that an unknown conjunction value still raises InvalidSegmentException and that a valid one passes.